Several Robolectric test classes, SearchTest among them, each carry their own private copies of the same helpers: polling the main looper until a condition holds, finding a fragment of a given type in a nested tree, and building the next started activity. The copies have already drifted apart. The tests should share one definition, so fixes and behaviour stay consistent everywhere.

SearchTest defines its own waitFor, which loops until the condition holds, idling the main looper by 100 ms and sleeping 30 ms each pass, and fails after 15 s. It also defines a recursive fragment lookup that walks each child's childFragmentManager. ChooseChannelTest, DetailHistoryTest, AccountTest and RankingRatingTest carry near-identical copies, and they have drifted. RankingRatingTest sleeps 20 ms instead of 30 and names its lookup find. DetailHistoryTest's next uses intent.component!! where AccountTest uses safe calls. I will move one copy of each helper to top-level functions in the file that already holds the TestApi object, in the same package. That way every test reaches them without imports. This beats a base test class because the tests share no other setup.

For SearchTest this only means deleting the private copies. Its existing calls should then resolve to the shared functions with the same signatures. The shared next should use the safe-call form, so a missing intent fails as an assertEquals mismatch rather than an NPE. RankingRatingTest's find calls must be renamed to fragment. The now-unused imports in each test probably need cleaning up. The existing tests exercising these flows are the check here: they should pass unchanged.